In the key-sound confirmation dialog, the variable names describe the opposite of what the buttons do. The card called `cancell` applies the chosen sound, and the card called `positive` only closes the dialog. This makes the code easy to misread and easy to break. The variable names should say what each card actually does, with no change in behaviour or layout. The Theme and Fonts screens should follow the same naming.

In the sound-change dialog in Sounds, the card found by `R.id.btn_cancell` gets the listener that cancels the dialog and applies the new key sound. The comment above that listener confirms this. The card from `R.id.btn_positive` only calls `alertDialog.cancel()`. The Java names `cancell` and `positive` copy the layout ids, so they say the opposite of what the cards do. The same holds for `positiveText`, which is the label of the card that does nothing. I'll rename the locals to `yesButton`, `noButton` and `noText` so each name matches its effect.

I could rename the layout ids instead. But that means editing the shared dialog XML and every screen that inflates it, and it risks breaking a lookup I miss, so I'm leaving the ids alone. `textcancell` also stays, because its role is less clear. The same mismatch exists in Theme (`cancell`/`positive`/`title`) and Fonts (`discard`/`accept`), so I'll use the same names there to keep all three dialogs consistent. This is a pure rename. A test, or a quick manual check, should confirm that tapping the `btn_cancell` card still saves the preference, and that the `btn_positive` card only closes the dialog.